Keyboard handling is spread across several per-module KeyboardUtil helpers. Each has its own package and its own method names (showKeyboard, showSoftInput, show, hideSoftInput, hide). Screens such as the expertise search should all use one shared keyboard utility, so behaviour is consistent and the duplicates can be retired.

Right now ExpertiseSearchActivity imports core.common.util.KeyboardUtil and calls showKeyboard on searchInput, posted with a 200 ms delay so the view is laid out first. Other screens reach for differently packaged KeyboardUtil classes under app.core, lib.app, core.module and shared.common, with mismatched method names. Call sites can't be read or changed uniformly, and every copy has to be maintained separately.

I'm moving everything onto com.module.util.KeyboardUtils, which has showKeyboard and hideKeyboard. In this activity only the import and the class name change. The method name already matches, and the 200 ms postDelayed stays exactly as it is, so timing doesn't shift. The other callers need their showSoftInput/show and hideSoftInput/hide calls renamed to the shared pair. I still need to check whether the shared showKeyboard requests focus the same way the old core.common helper did. Once nothing references the old KeyboardUtil classes, they can probably be deleted. A test should confirm the keyboard still opens on searchInput after the activity starts.